On a title's summary pages, tapping the overall rating is meant to jump to the reviews tab. It does not reliably do so when the user is on the last tab ("Streaming"). The rating should open the reviews from any tab, so users can always reach the reviews.

The summary screen is a ViewPager of tabs, and the overall rating (layout_overall_rating) should switch it to the reviews page, which is index 1. The ViewPager keeps only the current page and its neighbours alive. From the last tab, "Streaming", the reviews page is probably not among them. So whatever the rating's click path relies on is likely missing or stale there, for example a lookup of the reviews fragment or a callback that only a live page has registered. The click then does nothing or fails. The fix should drive the switch through the pager itself instead of through a page that may have been torn down. I still need to look at the click handler to confirm this.

The existing test already refreshes and sees "1 review" and "Reviewed by Film Fan". I will extend it: tap "Streaming", tap layout_overall_rating, and assert that the view_pager's current item is 1. The test only needs androidx ViewPager imported for the cast.